Several of our mod's test classes each spell out their own way of right-clicking a held item onto a block face. They set the main hand, build a hit result at the block's centre, and call the server game mode's useItemOn. ThctTest has a private helper for this. PlantsTest, ThctMinecartTest, DiscAndTooltipTest, SpawnEggTest and ClientDetailsTest repeat the same few lines or a variant of them, and some of those variants skip setting the hand. I want one shared way for tests to perform this interaction, so every test simulates it identically and new tests don't copy it again.

Right now ThctTest carries a private use(ItemStack, BlockPos, Direction). It puts the stack in the player's main hand and calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos) on the given face, not inside. It returns the InteractionResult, which the ignition test checks with consumesAction. Other tests build the same BlockHitResult inline. They differ slightly in whether they set the hand first: DiscAndTooltipTest relies on a hold() helper, and SpawnEggTest does too. That drift is the real problem. The interaction should mean the same thing everywhere, and the setup lines are pure noise around what each test actually checks.

ModTest already exposes use() for a plain right-click with the main hand. So the natural home for a block-targeted version is a sibling protected method there, useOn(stack, pos, face). It does exactly what ThctTest's private helper does and returns the result. I considered leaving each class its own private helper that delegates, but then ThctTest's helper would be a trivial wrapper. I'd rather call the base method directly there and drop the private one. PlantsTest keeps its own use(pos, stack), since its argument order and fixed Direction.UP read well at its call sites. It just becomes a one-line delegate. SpawnEggTest also has a private useOn(String, BlockPos, Direction). It overloads by parameter type, so it can call the inherited useOn(ItemStack, …) without ambiguity.

One subtlety: the shared method always sets the main hand to the passed stack. For DiscAndTooltipTest that is the same stack hold() already returned, so nothing changes, and the assertion that the stack empties after insertion still holds. For SpawnEggTest I'll construct the stack with new ItemStack(item(id)) and pass it in, rather than calling hold(). That avoids setting the hand twice, and I keep the reference so its "is used up" check still works. Since the player holds the very instance passed, consumption by the game mode shows up on that reference.

After this, ThctTest no longer needs the InteractionHand, InteractionResult, BlockHitResult or Vec3 imports. The other converted test files can drop their corresponding unused imports. ModTest gains BlockPos, Direction, BlockHitResult and Vec3. In ThctTest the four call sites simply switch to useOn with the same arguments: flint and steel, fire charge, wheat seeds, and the THCT item on the powered spot. Behaviour should be identical.

Nothing new needs testing. The existing tests are the check. ThctTest should still see flint and steel consume the action, leave air and take one point of damage. The fire charge should prime a second entity, the seeds should leave the block intact, and the placed THCT next to power should prime immediately, giving two primed entities. The minecart, jukebox, spawn egg, plant and hookah tests should pass unchanged. That confirms the shared helper matches every variant it replaces.